The YouTube screen no longer fits its base screen activity. The base class now declares its own navigation-visibility flag, which the screen's plain property clashes with, so the screen does not compile. Its transition handling also needs to sit at the final step of the base's transition chain.

YoutubeActivity declares `navigationVisible = true` as an ordinary property and overrides `onContentTransition`, the first hook in the base chain. That chain runs `onContentTransition`, then `handleTransition`, then `onTransition`. The base class is gaining an open `navigationVisible` (default false) and a last hook, `applyTransition`, which `onTransition` now calls. Once that lands, the screen's bare property hides a supertype member and the build fails, so it has to become an override. The base documents that nothing reads these flags yet, so the only effect is that the screen compiles and reports true through the base type.

For transitions, I move the existing `when` body onto `applyTransition` instead of keeping it on `onContentTransition`. That way a transition passes through the whole chain, and any hook added later at the middle levels is not skipped. The return type stays Unit either way, so the `when` body should fit unchanged, though that needs a check.

A test should pin down that an `AdUnitState` arriving through the base's `handleEvent` still loads the player view. It should also check that `navigationVisible` reads true when accessed through the base class.